Several screen tests each set and clear the SDK host property themselves, while other screen tests never set it, so SDK traffic such as card previews and metrics can end up pointing somewhere other than the local test backend. The shared test base should point the SDK host at the local backend for every screen test. Separately, the ZNY line-switch test should verify that the newly chosen line actually starts playing, not just that the old stream's connections went away.

Right now ZNYControlActivityTest, HomeTabTest and FiveGridFragmentTest each call System.setProperty("cloudphone.sdk.host", server.baseUrl()) in their own setup or test body. ZNYControlActivityTest and HomeTabTest also clear it afterwards. Any screen test that skips this leaves the SDK host unset, so previews of Baidu cards or metrics calls probably go somewhere other than this machine. ScreenTestBase already starts BackendServer and sets cloudphone.baseUrl. The cleaner fix is to set cloudphone.sdk.host there alongside it and clear it in teardown next to cloudphone.baseUrl. Then the per-test set and clear calls become redundant and can go. The stream port, ctrl port and ssl properties stay per-test, because only some tests start those servers.

In the ZNY backup-server test, the last check waits for stream!!.connections to be empty. That only proves the old line's stream was left, and it could also pass if nothing reconnects at all. What I want to pin down is that the chosen line plays. So I take a mark of stream!!.types().size just before clicking row 1 of rvBackupServer. Then I wait until 1002 appears in sentSince(mark). Taking the mark before the click keeps earlier traffic from satisfying the wait. I also need to check that sentSince and 1002 are the right helper and message type for a play request on this stream server.